Nearly every activity in the cargo and container apps repeats the same boilerplate. Each one sets up its toolbar by hand with a title and an up arrow, and each one writes its own four-method xUtils callback whose error handler shows the same "网络错误" toast. Each one also has its own onOptionsItemSelected that finishes the activity on home. This copy-paste drifts over time and makes every screen longer than it needs to be. The empty-car screen ("我的空车") should get the shared toolbar setup, network-error handling and up-navigation from the utility library, and behave the same as before.

Right now MyEmptyCar's onCreate sets the Toolbar found at container_receive_toolbar as the support action bar. It stores the title TextView in toolbar_title and sets it to "我的空车". It then turns off the default title and turns on home-as-up through the actionBar field. The submit request passes an anonymous Callback.CommonCallback<String>. Its onSuccess parses the JSON and finishes when status is 1, and its onError toasts "网络错误". The onCancelled and onFinished methods are empty. Finally, onOptionsItemSelected checks for android.R.id.home, calls finish() and returns true. None of this is specific to this screen. The return-info activities and the order list carry the exact same pattern.

The utility library is getting shared helpers, so I'm moving this screen onto them along with its siblings. UtilToolbar.init takes the activity, the toolbar id, the title-view id and the title string. UtilToolbar.finishOnUp returns true after finishing when the item is home, which lets me collapse onOptionsItemSelected into one OR with super. UtilCallback(this) should supply the network-error toast and the no-op cancel and finish methods, so only onSuccess stays here. I could put these into CargoBaseActivity instead. But ContainerBaseActivity needs the same behaviour, and a library helper serves both apps without two parallel base-class copies. Subclassing UtilCallback also keeps the anonymous-class shape, so the onSuccess body doesn't move.

There are a few things to be careful about. UtilCallback's onSuccess must take a String for the existing override to compile. Its constructor takes `this`, which works here because the get call sits inside an instance method of the activity. The toast text should probably stay "网络错误" so the user sees no difference, and I need to check that UtilCallback really does that. After this, onCreate no longer assigns toolbar_title or actionBar in this class. I need to look for any later use of those fields in this file, or else the helper has to assign them. The Toolbar and xUtils Callback imports go away. Toast may still be used elsewhere in the file, so I leave that import unless the compiler flags it. Other activities in both apps change the same way, and CargoOrderListAty also moves its paging onto UtilPagedList.

To test, I'd open the screen and check that the title reads "我的空车", the up arrow shows, and pressing it finishes the activity. Other menu items should still fall through to super. A failed request should show the error toast. A successful response with status 1 should still close the screen, and any other status should leave it open.